Tests cannot yet simulate the home screen being covered by another window and then coming back, so behaviour on pause and resume of the feed goes unchecked. The helper notes on waiting for requests also still describe answers being routed to the newest request's callback.

The test helper class keeps the controller of the home screen it opened in `home`, and `settle()` waits until no request is in flight and its answer has been handed on. Its comment still says every answer goes to the newest request's callback because `HttpRequestTask` keeps it static. With the fragments now giving each request its own callback (sign-up wraps one per availability check), that is probably no longer true, so I drop that claim. I also need to check that `HttpRequestTask` itself matches.

For the covering case, I add a small static helper that calls `pause()` then `resume()` on the stored controller. I choose this over recreating the activity because recreation destroys the view, which resets the feed's static `offset` and its `pending` field. I want the case where the view survives and only `onResume` runs again. The helper only works after the test has opened home; otherwise `home` is null. A test should pin down that coming back neither re-requests nor duplicates pages and leaves the list intact.